The HTTP client binding in the Dagger data module is written against opaque, unclear type names: `su.a2_2`, `su.y1_2`, `hv.e_2`, and a crash helper imported from `crash`. The same provider's factory refers to `tn.a_2`. The binding should instead be expressed with the real OkHttp client, builder and logging interceptor types and the project's own CrashReportHelper. That makes the module readable and consistent with the generated factory.

Today `provideHttpClient` takes a `CrashReportHelper` imported from `crash` and an `AnalyticsLogger3`, and uses neither. It returns `su.a2_2`, which is built from `su.y1_2()`. The builder adds `DefaultRequestInterceptor` and an `hv.e_2` logger set to `hv.a_2.NONE` twice. It then sets 60-second connect, write and read timeouts. Judging from the call pattern and the matching factory, these names are probably OkHttpClient, its Builder and HttpLoggingInterceptor. I'll use the fully qualified `okhttp3.OkHttpClient`, `okhttp3.OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor` types. I'll also switch the import to `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, so the helper type lines up with the factory's `Provider<CrashReportHelper>`.

Behaviour must not change. Logging stays at `Level.NONE`; I'll keep the duplicated `setLevel` call rather than tidy it, so nothing else moves in this pass. The timeouts and interceptor order also stay as they are, and both helpers remain unused. `DataModule_Companion_ProvideHttpClientFactory` has to move to `Factory<OkHttpClient>` at the same time, or the generated code won't compile. A test could assert that the provided client has 60-second timeouts and carries the interceptors in this order.